The new-baby dialog still calls the old user-preferences accessor and the old photo DAO query for a baby's cloud face photos. The rest of the app has moved to the shared preferences factory and the renamed DAO methods, so this dialog falls out of step and likely no longer builds. It should show the same face photo and keep its per-baby prompt counter.

NewBabyDialog gets its SharedPreferences from Preferences.getUser().preferences and uses them with countKey ("new_baby_count_" plus the old baby's id). updateView observes photoDao.observeCloudByBabyId(new.id) and passes the LiveData to the FaceImageView. Across the project, callers now go through PreferencesFactory (getAppPreferences, getUserPreferences), and PhotoDao methods have descriptive names. PhotoRepository.observeCloudByBabyId already delegates to observeUploadedFacePhotosByBabyId, so that is the DAO query the dialog needs.

I'll switch the import to PreferencesFactory, read the user store through getUserPreferences().preferences, and call observeUploadedFacePhotosByBabyId(new.id). I could route through the repository's observeCloudByBabyId, which still exists, but calling the DAO directly matches the dialog's current shape and leaves the repository wrapper alone. I still need to check that getUserPreferences().preferences is a SharedPreferences backed by the same user file, so saved counts under countKey survive. updateView still reads the current new, so callers must still call it after reassigning new. A test should confirm the dialog shows the uploaded face photos for the new baby and that the count under countKey persists across openings.